Launching the app with rol=sprosit always shows the two role buttons, even on a device where automatic detection could settle the role by itself. Resetting should only clear the remembered choice, so detection gets another chance and the buttons appear only when it cannot decide.

Right now onCreate reads the "rol" extra. For "sprosit" it removes the saved "rol" preference, and then a dedicated branch in the when yields null with the reason "команда rol=sprosit". A null role probably means the two-button prompt, so sprosit always forces the question and never reaches uznat(). That is stronger than a reset. Once the preference is cleared, the saved-choice branch can no longer match, so simply dropping the sprosit branch lets the flow fall through to uznat(). I prefer that to adding a separate path that calls detection explicitly, because the existing order already does the right thing: an explicit tv or telefon in the intent still wins without being saved, and a saved choice still comes next.

I'll reword the comment so it says sprosit only forgets the choice and detection may still pick a role without asking. The case to check is a device where uznat() returns null. The buttons must still appear there, and the reason it reports should make sense for a reset. A test should confirm two things after sprosit: the preference is gone, and the resulting role equals whatever uznat() decides.